The damage-protocol model no longer builds against the shared adapter, blob-file and Room entity classes, whose constructor parameters are now named differently. Its dictionary lookups also still return lists of nullable entries, which pushes pointless null checks onto every caller. I want the model compiling again with the same behaviour, and the dictionary methods returning lists of non-null entries.

ZalleVoModelImpl still calls these constructors with the old argument names. It builds DpHintSpinnerAdapter with objects, BlobFile with a named fsId, and DalviRixPhotosEntity with file_name and flota_id. Those names no longer match the current declarations, so the fix is to rename the arguments to items, fileName and fleetId. The values stay the same: the items list, the photo's file name and the logged-in user's flota_id. The handover model's BlobFile call also moves from named to positional arguments. So for BlobFile I pass typeId positionally after the path and bucket rather than guess at the current parameter name. That means the third position must still be the one that takes typeId, and I need to check the declaration to confirm it.

getDictionary and getDictionaries return List<DalviRixDictEntity?>, probably looser than what dalviRixDao gives back. I tighten both to List<DalviRixDictEntity> on the ZalleVoModel interface and on the implementation together, so the overrides still match. Callers that null-check the entries will need a look once the entries can't be null. A test should check three things: the photo entities carry the DTO file name and the user's fleet id, the blob files keep typeId, and the dictionary lookups pass the DAO's result through unchanged.